Envelope stages E1 and E2 give no peak reading and report "FFT Error" instead. This happens when their band needs an output rate above the input rate. Both stages should give a normal weighted envelope peak for a sine in their band, with no error.

Right now `SignalProcessor` sets `maxFreq` to `centreFrequency*2.56`. It then takes the decimation ratio `sizeToUse` as the integer part of `currentResolution/maxFreq`. For the lower envelope bands, `maxFreq` is probably above `currentResolution`, so the ratio truncates to 0. Dividing `sampleSize` by it then throws, and the error surfaces as "FFT Error". A second failure is waiting after that. The truncation check fires whenever `tempMag.length` differs from `resolution`. If fewer values are available, copying `resolution` of them runs past the end of `tempMag`.

I could report "unsupported band" in place of the throw, but E1 and E2 are meant to work. So I'll clamp the ratio to at least 1, which means no decimation at all. I'll also truncate only when `tempMag.length` is greater than `resolution`, and keep shorter arrays as they are. I still need to check that whatever runs when the array is not truncated copes with fewer than `resolution` values. A test should select E1 and E2 in turn, feed a sine inside each band, and assert two things: `SignalProcessor.lastError` stays empty, and the envelope peak roughly matches the expected weighting.